On the events list screen, the trash icon on each row does not ask for confirmation or delete the event the way the customer's agenda does. It should confirm and delete through the same flow, so both screens behave alike and stay consistent.

Right now onCreate builds the adapter as new f_2(this, 14). The adapter only gets the activity and a mode number, so the per-row trash action has nothing shared to call for asking and deleting. The customer's agenda probably already routes its trash through an AppHelper wrapped in an ActionCallback. I'd rather reuse that path than write a second confirm-and-delete inside this activity, which could drift from the agenda's behavior.

So I create an AppHelper with mode 14 and set its view to this activity. I pass new ActionCallback(events, 25) to f_2 instead of the bare number, then set events.data to the adapter once it exists. That order is unavoidable because the adapter needs the callback and the helper needs the adapter. The 25 action code and whether f_2 has a constructor taking a callback both still need a look. A test should tap a row's trash and check that a confirmation appears, that confirming removes the event from the list, and that cancelling leaves it.